Registration still calls the app server over plain http: the username-existence check, sending the phone code, validating it and the final register call. The rest of the app (login, password reset, article loading) is moving to https, and registration should match. Signup data such as the phone number, verification code and password should travel over https like every other call.

In RegisterActivity, four calls build their endpoint strings inline with an http scheme. The isCunzai.html check runs inside an Observable.create subscriber. The sendCodePhone.html, validationCodePhone.html and registerPhone.html calls go through OkHttpUtils.getInstance().postData with a parameter map. The responses are handled the same way for each: a plain "1" string for the code calls and Gson for the register result. Only the scheme is wrong, so I change each literal from http to https and leave the host, path, parameters and response handling alone. The same change is going into ForgetPasswordActivity, UserLoginFragment and the reset-password activities, so the whole app ends up on one scheme.

Pulling the base URL into a shared constant is tempting, since every activity repeats it. But the other files also keep their URLs inline, and a wider refactor would mix two concerns in one change. I keep this to the scheme only.

The tests are what need a look. AppTestBase currently sets http.proxyHost and http.proxyPort to point at the local JournalServer. Those properties probably only redirect http traffic, so once the calls use https the test server has to be hooked in another way, which means changing the test setup. A registration test should check that each step still reaches the stubbed endpoints and that the existing "1" handling and the Gson decoding behave the same over https.